The banner view is hard to read and partly misdocumented. Its `HtmlAdView` field is named `webView`, which suggests a plain WebView when it is really the SDK's wrapper view. Orientation checks compare against bare 1 and 2, and the background is cleared with a bare 0. The `setSmartBanner` doc says the new mode takes effect at the next layout change or `setBannerPosition` call, but that does not match when the banner actually recomputes its size. I want these cleaned up without changing behaviour, so the next person can read the class correctly.

The banner view holds one `HtmlAdView` in a field called `webView`. That instance is created in `setupWebView`, placed inside a `FrameLayout` container, and used for loading, showing, evaluating scripts and release. `HtmlAdView` is a `RelativeLayout` with its own inner web view, so calling the outer object `webView` misleads. Calls like `webView.destroyWebView()` or `webView.setInFocusActivityContext(...)` read as if they act on an Android WebView. I will rename the field to `htmlView` everywhere in the class, including the null check in `setActivity`, and the calls to `presenter.load` and `presenter.show`. I will keep the method name `setupWebView` as it is, because it is private and this cleanup is only about the field.

The height logic in the smart-size code branches on `DisplayUtils.getOrientation` returning 1 or 2. These values are `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`, and `Configuration` is already imported, so using the named constants changes nothing at runtime and makes the tablet and phone branches readable. In the same way, `clearBackground` passes 0 to `setBackgroundColor`, and `Color.TRANSPARENT` is the same value with its meaning stated. That needs an import of `android.graphics.Color`. In `updateLayoutParams`, the null test casts `container.getLayoutParams()` to `LayoutParams` before comparing it with null. The cast does nothing there, so I will drop it and keep the cast on the assignment that follows.

The `setSmartBanner` javadoc is the one place where the text is wrong rather than just unclear. The existing comment in `setupWebView` says that only the smart size depends on screen metrics, so the fixed size is not recomputed on a metrics change. That probably means a layout or configuration change only re-applies sizing when smart mode is on. Switching smart mode off would then wait for the next prepare or `setBannerPosition` call. I will reword the doc to say this: the new mode applies at the next prepare or `setBannerPosition` call, and turning it on also applies at the next layout change. Before I commit to that wording, I still need to check the layout-change handler and the prepare path.

There are other ways to fix the naming. I could keep `webView` and add a comment, or rename the type. But the type is shared with other code, and a comment does not help at the many call sites. Renaming the private field keeps the change inside this class, except for code that reaches the field by reflection.

That reflective access is the real edge case. Two Kotlin tests, `DorlebexNetworkTest.html` and the helper in `DorlebexBannerViewTest`, fetch the field with `getDeclaredField("webView")`. They would throw at runtime after the rename, and the compiler would not catch it. Both need to use "htmlView". I should also search the project for any other string lookup of that field name, in tests or in tooling. Alongside this, the related classes `HtmlAdView`, `HtmlFiveWebView` and `HtmlViewManager` are getting the same kind of tidying: clearer tag strings and parameter names like `clearCache`. The boolean passed as `true` here keeps its meaning.

For tests, the existing banner tests must still pass unchanged, apart from the field name. Passing proves the reflective helpers resolve the new field and that loading, showing and error reporting behave as before. A useful extra test would pin the documented smart-banner timing. Turning smart mode on should resize on the next layout change. Turning it off should leave the size unchanged until `setBannerPosition` is called again.